When a container using TableLayout is too small for its components' preferred sizes, the layout should fall back to their minimum sizes, but the fallback never takes effect. Also, serializing a TableLayout fails because of its boolean fill arrays. Both should work.

When totalWidth exceeds mw, the layout loops over the components again using getMinimumSize. But widths[] and totalWidth still hold the values from the preferred-size pass. The loop body probably keeps the larger of the current entry and the new size, and adds to the total. If so, the preferred widths win and the total keeps growing, so the minimum-size fallback does nothing useful. The height pass has the same flaw with heights[] and totalHeight against mh. I reset totalWidth and every widths[i] for i below ncols to zero before recomputing, and do the same for totalHeight and heights[j] below nrows. That is simpler than writing the minimum pass into separate arrays and then copying them back.

TableLayout implements Serializable and exposes public OpenBooleanArray fields such as rowFill. OpenBooleanArray does not implement Serializable, so serialization probably fails with NotSerializableException. I make it implement Serializable. It is a non-static inner class, so it also carries a reference to its outer TableLayout, which is already serializable. Tests should check that an undersized container gets column widths equal to the largest minimum width in each column, and likewise for row heights. A second test should serialize a configured layout and read it back.